The image pager at the top of a goods details page can go wrong when the page reloads. The page refills its list of image URLs, and the pager's own view of that list changes under it. The pager should keep showing a stable set of images until it is given new ones.

Right now the GoodsTitleAdapter constructor keeps the caller's List<String> reference directly as imagePath. The details page reuses and refills that same list on every reload, probably clearing it and then adding the new URLs. So the adapter's count and its image lookups change without notifyDataSetChanged ever being called. A PagerAdapter that changes its count silently can throw or show stale or empty pages, and the same can happen when it is cleared partway through a reload.

The fix is a defensive copy: wrap the incoming list in a new ArrayList inside the constructor. The other way would be to make the page stop reusing its list, but the adapter should not depend on how callers manage their lists. I'll also update the class comment to note that the adapter holds its own copy. Because of the copy, a reload now has to build a new adapter, or otherwise hand over the new paths, for its images to appear. I still need to check the page code that creates or updates the adapter and make sure it does that. The copy also does not accept a null list, so a caller that might pass null needs checking too. A test should build the adapter, then clear or change the source list, and assert that getCount and the bound images stay the same.